The attachment viewer no longer matches the attachment state it reads: the state now reports whether a file is in storage and whether it is corrupted as plain properties rather than calls. Until the viewer follows suit it will not build. The viewer should keep its current behaviour. There should also be a default, empty attachment content block that runs in the insights context, so callers have something to plug in.

Today AttachmentViewer calls the state's checks three times. It calls isFileAvailableInStorage() to leave the surface empty when the file is missing. It calls isFileCorrupted() to show UnsupportedFilePreview instead of a render. Inside the image branch it calls isFileAvailableInStorage() again before drawing the Image through rememberFilePainter. AttachmentState has probably turned these into read-only properties, so every call site has to drop the parentheses. I could add wrapper functions to the state instead, but that would keep two ways of asking the same question. Reading the properties directly is simpler, and the order of the checks and the early returns from Surface stay exactly as they are. Other users of AttachmentState likely need the same edit, and I still need to check them.

I also add attachmentContent, an internal composable lambda with InsightsContext as its receiver. It defaults to doing nothing, so nothing renders until a real slot is supplied. That needs the InsightsContext import. Tests should pin three cases: a missing file leaves the surface empty, a corrupted file shows the unsupported preview, and an available image file renders an Image whose content description is the file name.